The handler that reacts to the duet monitor room's events is written against types whose names say nothing, such as gt.e_2.x_2, c2_2, n0_2 and b0_2, and it reads their fields by single letters. It cannot be checked against the LiveKit room API it clearly relies on, and it is hard to review or maintain. I want it expressed in LiveKit's public event, track and participant types and accessors, with the unexpected-disconnect notification going through a named listener. Subscribe, unsubscribe, participant-leave and disconnect handling must behave exactly as they do today.

The handler is a FlowCollector. Its emit method casts each value to an event type and branches on four cases. On a subscribe it passes the track and participant to attachRemoteTrack. On an unsubscribe it takes the track and, only if it is the remote audio track type, removes it from session.attachedTracks under session.lock. The map key is the track's sid, or the name when the sid is null. If that removal succeeds it goes on to release the session. On a participant-leave it releases the session when isMonitorParticipant is true. On a disconnect it reads the RUNNING state under the lock, logs "monitor_room_disconnected queue=… unexpected=…", and calls the secondary callback only when the disconnect was unexpected.

The problem is naming, not logic. The event, track, participant and audio-track types all have names whose meaning is unclear, and the code reads fields like subscribed.a, subscribed.b, remoteTrack.g and remoteTrack.e. From the shapes and the way they are used, these line up with LiveKit's RoomEvent.TrackSubscribed, TrackUnsubscribed, ParticipantDisconnected and Disconnected, with Track, RemoteParticipant and RemoteAudioTrack, and with getTrack(), getParticipant(), getSid() and getName(). The secondary callback is a MonitorAction field that gets invoke(). What it means is a listener that is told the session was released.

I will swap the types and field reads for the public ones and leave the control flow alone. A tempting alternative is to also untangle the boolean `removed`, which means "a track was removed" in one branch and "the session was RUNNING" in another. I am keeping it, and its comment, because the goal here is a faithful translation. Reshaping the branches at the same moment would make any change in behaviour harder to spot. For the callback I will read it through getSecondaryListener() and call onReleased() instead of touching a public field. MonitorEngineHandler already needs setSecondaryListener(null) and setListener(null) to clear both callbacks before stop(). It also needs RemoteAudioTrack.setVolume in place of track.f(volume). So DuetMonitorSession probably has to expose that listener type and its accessors, and I need to check whatever else assigns secondaryRoom or monitorRoom.

There are a few edge cases to keep exact. A track that is not a RemoteAudioTrack must still be ignored. That is why remoteTrack stays null in that case and the lock is never taken. A null sid must still fall back to getName(). The listener can be null once the engine has stopped, so the null check stays. The disconnect branch must still only log, and never call the listener, when the state was not RUNNING. The inline comment about tracks that are "not b0_2" still uses the old name, and I should probably reword it to say RemoteAudioTrack.

Beyond DuetMonitorSession and MonitorEngineHandler, anything that registers this collector on the room's event flow should already see RoomEvent. I still need to confirm the flow's element type matches, because the cast in emit would fail at runtime on anything else. The kotlinx imports stay as they are.

A test should cover each branch. A TrackSubscribed event reaches attachRemoteTrack with the same track and participant. Unsubscribing an attached RemoteAudioTrack by sid empties its entry. One with a null sid is matched by name, and a non-audio track leaves the map untouched. A ParticipantDisconnected event for the monitor participant releases the session, and one for another participant does not. A Disconnected event while RUNNING calls onReleased exactly once. A disconnect in any other state, or with the listener cleared, calls nothing, and the log line is written either way.